The order tests check whether an uploaded picture reached the web server by building its address by hand. That address can differ from the one the app itself uses to show pictures, so the check may test the wrong place. It should use the app's own address.

Right now `uploaded(pic)` in OrderTest opens an HttpURLConnection to `ConstServlet.baseUrl()` joined with a hard-coded "ftp_pet_baby/" folder and the picture name. It returns true only when the response code is 200, and false on any exception. The helper's comment says it should mirror where the app shows pictures from after the FTP upload. But the app probably builds that address in its own helper, `Utils.GetWWWUrl2`. If that helper uses another host, port or folder, the test is checking a place the app never reads, and a picture the app can show might be reported as missing, or the reverse.

Calling `Utils.GetWWWUrl2(pic)` ties the test to the app's logic, so the two cannot drift apart. I still need to confirm that it takes the bare file name the way the current code uses `pic`, and whether it adds its own prefix. The only other change is the import of `com.seltalin.pet.utils.Utils`. A test should pin down that a freshly uploaded order picture comes back with a 200 from that address.